The movie-bar controllers and the fragments that drive them use a mix of lifecycle and paging callback names, such as onRefreshStart, onDismissStart, onFlipPage, onAction, reset and request. Callers cannot rely on one vocabulary. These should be unified under a single consistent set of names so fragments can drive any controller the same way.

Right now VideoGridController overrides onRefreshStart and onDismissStart, both with empty bodies. It also has a protected onScrollIdle that restores the normal cover on the focused CompositeVideoViewHolder. CompositeVideoController calls its paging hook onFlipPage, which already forwards to refreshData. The fragments call reset, request and onAction. Each of these names describes the same few operations differently, so the shared contract in BaseMovieBarController, or wherever it is declared, probably has to be renamed as one piece. Otherwise every override breaks.

My plan is to settle on refreshData, loadData, onLoadMore and clearSelection. In VideoGridController the empty hooks become refreshData and onLoadMore. onScrollIdle becomes clearSelection, and its body is unchanged. I am renaming only, with no behavior change. I still need to check the base class declaration and every other subclass. PopularStarFragment's refreshData call must still fire before loadData. A quick compile across all controllers, plus a check that the cover reset still runs when the grid scroll goes idle, should be enough.